QuickReportFragment uses the report type from its arguments only to build the photo report presenter, and then loses it. Other logic in the fragment needs to know which ShipperOrderReportType is being reported, so the fragment itself should keep that type for its own behavior.

Right now the fragment reads BUNDLE_REPORT_TYPE from its arguments inline, casts it to ShipperOrderReportType, and passes it straight into the ReportPhotoPresenter constructor with the order code. Nothing else in the fragment can get at that value afterwards. I want to assign the cast result to a reportType property first and then hand that same value to the presenter. That way the presenter gets exactly the instance the fragment holds, and nothing reads the bundle twice. I'm not asking the presenter for the type back, because that would tie the fragment to the presenter's internals.

The comment above already points out an edge case. The cast is non-nullable, so a missing or wrong-typed BUNDLE_REPORT_TYPE throws during this setup. I'm not changing that here. I do need to check how reportType is declared on the fragment, probably as lateinit or nullable, so that other code can read it safely. A test should confirm that the fragment's reportType equals the type passed in through the arguments, and that the presenter receives that same value.